When a region's data finishes installing during active navigation, the backup ".old" copies of the replaced files are never cleaned up, because the pack is only queued to open at the next stop. They should be removed just as they are after a normal install. Separately, when a country download fails, the reported outcome should say whether another attempt will follow, so the user is not told it is retrying after it has given up.

Right now the install path writes the preferences, then returns true straight away if an id is set and `Navigation.ui.value.navigating` is true, after storing the id in `Navigation.packAtStop`. That early return skips the cleanup below it, so the `.old` files stay on disk. Outside navigation the code sets `Navigation.pack`, calls `reload`, and deletes the olds when the reload did not return false or when there are none. I want the deferred case to go through the same cleanup. So I compute the olds list first, work out a `later` flag, and choose between `packAtStop` and `pack`. When `later` is set I skip `reload` and count it as success, so the olds get deleted. The failure branch that follows then only runs for a reload that really failed, as it does now. An edge case: if the deferred pack later fails to open at the stop, no backup is left. I accept that, since the stop-time load is not the place to roll back files.

In the country failure path, `giveUp` comes from `counter.plan` before `counter.note` records the failure. The outcome flow is not told about it. I update `_outcome` in place, setting `retrying` to `!giveUp`, and leave it alone when it is null. Tests should check that olds are gone after an install during navigation while `packAtStop` holds the id, and that the outcome's retrying flag turns false once the plan gives up.